A single client that answers the same file-slice challenge twice is treated as if another client had confirmed its digest. The slice then looks agreed, so the next honest client reporting a different digest is judged against a reference that no second client ever vouched for. Only answers from different clients should count toward agreement on a slice.

In `SliceConsensus.record`, the per-player map stores each new digest with `own.put(key, digest)`. The code returns early only when the previous value exists and differs, as `SELF_CONTRADICTION`. When a player repeats exactly the same digest, the method falls through to the shared consensus logic. That repeat probably gets counted as a confirmation of the player's own first report. I want any earlier entry from the same player to end the method there: `OK` when it matches, `SELF_CONTRADICTION` when it does not. I could instead dedupe inside the confirmation bookkeeping by tracking which UUIDs confirmed each slice. But the per-player check already knows the player answered before, so returning early is the smaller fix. It also keeps the existing rule that a self-contradiction never reaches the shared state.

The test in `ChallengeJobsTest` should have one UUID record the same file, offset 0, length 4096 and digest twice, and get `OK` both times. Then `confirmations(file, 0, 4096)` must still be 0. A fresh UUID reporting a different digest should then get `DISPUTED`, not the stronger verdict meant for a confirmed reference. I use random player UUIDs so per-player state from other tests does not leak in. The Discord alert changes that skip the "evidence" verdict line are separate. They only need their own test fixtures updated.